The puzzle screens code, which holds the equation-balancing puzzle and quiz screens for the Lexikon, still imports a pile of opaque short-named types and classes that are no longer used. The counter helper's range parameter is also typed with an unclear short name. Readers cannot tell what the code depends on, and it drifts from the rest of the UI code, which now uses the standard Compose and Kotlin names. The imports and signatures should be readable and consistent, with no change in behaviour.

Right now the import block in PuzzleScreens pulls in many names that nothing here appears to use any more: DismissLocals, ActionCallback, ComposeCallSite, EventPopups, ScreenContent2, ActionLambda, ForwardingComposable, MessageContent, PanelRenderer, FillElement. It also imports short unclear names such as J.v1_2, N.W0_2 and app.util.u0, plus a bare CompositionLocalMap and ScopeUpdateScope with no package. At the same time showCounter takes a `c2.g` range. Sibling UI classes are moving to the real androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions names, so this file should follow them.

I plan to drop the unused imports and import Composer, CompositionLocalMap, ScopeUpdateScope and Modifier from their androidx.compose packages. I will add Function0, Function1 and Function2 from kotlin.jvm.functions and IntRange from kotlin.ranges. Then I will change the showCounter signature to take an IntRange and pass it unchanged to LexikonPuzzle.showCounter. I rename rather than wrap because an adapter around the old type would keep the unclear name alive for no benefit.

The signature change only compiles if LexikonPuzzle.showCounter already accepts an IntRange, so that still needs a look, along with every caller of PuzzleScreens.showCounter. I also need to check that none of the dropped imports are still used further down the file before I delete them. No behaviour should change. A compile check is the main guard, and a test that calls showCounter with an IntRange and a value inside the range would pin the signature down.